Binding classes such as TPIPaymentAccountNoChangeBinding expose their fragment and viewModel as public mutable fields, so any caller can overwrite them and skip the setters. Outside code should only read these references, and assignment should stay with the binding's own setter path.

Today TPIPaymentAccountNoChangeBinding declares fragment and viewModel as plain public fields. Anything holding the binding can read them directly, but it can also assign them. An assignment from outside skips the abstract setters the subclass implements, and with them any notification or bookkeeping the setters do. The same pattern repeats across many binding classes, so I am treating it as one sweep. In some of those classes the fields carry @Bindable.

I will make both fields protected, so the generated subclass can still assign them inside its setters, and add public getFragment and getViewModel that return them. I am not making them private or final: subclasses need to write them, and they start out null. Existing callers that read binding.fragment or binding.viewModel from other packages will no longer compile, so they probably need switching to the getters. That still needs a search through the project. A test should check that each getter returns whatever the matching setter stored, and null before any set.